`derive Eq on Expr;` still expands as if silver:core declared `compareTo` as an inherited attribute with a type parameter. It emits `attribute silver:core:compareTo<Expr> occurs on Expr;` and, for parameterised nonterminals, `compareTo<Tree<a1>>`. silver:core now declares `compareTo` as a destruct attribute, so the expansion should be `attribute silver:core:compareTo occurs on Expr;`. The occurrence's type should be a decorated tree of the nonterminal. Deriving both Eq and Ord on one nonterminal in a real grammar should also type-check cleanly and give each comparison attribute its proper occurrence type.

Right now `PderiveEqDcl.evalForward` builds an occurs declaration that passes the nonterminal, with its type variables, as a type argument to `compareTo`. It does this by wrapping the nonterminal in an applied type expression. That only makes sense while `compareTo` is parameterised, as in `compareTo<a>::a`. The test environment in DeriveTest mirrors that old shape. It registers `silver:core:compareTo` through `PinhDcl` with a bound type variable and a `PvarType` result. The occurs entry it fakes for the propagation test gives `compareTo` the plain type `Expr`. Both the expected unparse strings and the environment therefore encode a declaration that silver:core no longer has.

The root cause is that `compareTo` is now a destruct attribute. It takes no type arguments, and its occurrence type is the decorated nonterminal. I will drop the type-argument wrapping in the forward, so the declaration reads `attribute compareTo occurs on nt<its type variables>;`. That lets a number of type-syntax imports go from `PderiveEqDcl`. I could keep emitting a type argument and special-case it in the occurs checking. But that would make the derive output disagree with what a user would write by hand against silver:core. It is simpler for the forward to say exactly what a handwritten declaration says.

In this test file the environment should declare `compareTo` through `PdestructDcl`, keeping the name and grammar. The occurs entry for `compareTo` on `g:Expr` then needs the type `Decorated g:Expr with {}`, built from `PdecoratedType` over an empty `PinhSetType`. An empty inherited set is what I expect the destruct occurrence to produce, and the `isEqual` propagation reads it. The expected unparses change to `attribute silver:core:compareTo occurs on Expr;` and to `... occurs on Tree<a1>;`. The type variable still appears on the nonterminal side for `Tree`, which is the edge case worth keeping.

The isolated environment only proves the forward's shape. It does not prove that a grammar actually type-checks once Eq and Ord are derived together. Ord brings in `compareKey` and `compare` alongside `isEqual`. Propagating over a decorated `compareTo` means pattern variables must be typed as decorated children. I expect that to need `PcaseExpr` to thread the scrutinees' substitution into `patternVarDefs`. `prodInputTypes` should probably also know when the tree is decorated, so nonterminal-typed children come out as decorated trees. I still need to check how that interacts with data nonterminals, which should stay undecorated.

So I want a test that builds a whole grammar root. It should declare `Expr` and its productions under silver:core, derive both Eq and Ord on it, and assert that there are no errors. The grammar-construction helper belongs with the autoattr tests, which already build grammars of this kind. The test should then walk `occursDefs` on the root spec, decorate each entry, and pretty-print its attribute name and type scheme.

The expected list pins both order and types: `compareTo :: Decorated g:Expr with {}`, `isEqual :: Boolean`, `compareKey :: String`, `compare :: Integer`. Order matters because it reflects the derive expansion, with Eq's occurrences before Ord's. The test for a missing `isEqual` should keep its existing messages unchanged. Only the `compareTo` declaration changes there, and it still leads the propagation.